When a text view is sized to wrap its content and the text is long enough to wrap onto several lines, the view still takes up the full width it was offered, even though no line actually reaches that far. Anything drawn behind or beside the text, like a bubble background or a neighbouring view, then sits against empty space. We want a drop-in text view whose measured width shrinks to its widest wrapped line plus its padding, with the same line breaks. Views given an exact width, and single-line text, should measure as before.

Right now this file holds only Layout extensions: getExplicitAlignment, which folds each line's paragraph alignment and direction into one absolute LEFT, CENTER or RIGHT value, or MIXED when the lines disagree, and its private per-line helper. It matches the hidden ALIGN_LEFT and ALIGN_RIGHT constants by name. A helper like this fits an approach where the view keeps its width and then shifts the drawn text inside it, which needs to know which way each line is anchored. I am replacing the file's contents with the width-hugging view instead, so the alignment helper goes away. Any remaining callers of getExplicitAlignment and ExplicitLayoutAlignment probably need a look before this builds.

The root cause is in TextView's measuring. Under an AT_MOST spec, the width it wants for wrapping text is wider than the limit, so it clamps to the limit. It builds the layout at that width and reports it, even when every line ends well short of it.

I am subclassing AppCompatTextView and overriding onMeasure rather than offsetting the drawing. First I let super.onMeasure run as usual. If there is a layout, it has at least two lines, and the width mode is not EXACTLY, I take the largest getLineWidth over all lines. I round that up with ceil and add compoundPaddingLeft and compoundPaddingRight, so padding and compound drawables still fit. When that total is below measuredWidth, I measure again with an AT_MOST spec of that width. Re-measuring rebuilds the layout at the narrower width, so centered, opposite and right-to-left text lays out correctly by itself. That removes the need to work out an alignment and translate the canvas, which is why the alignment helper is no longer needed here.

The edge cases drive the guards. Rounding up matters: if I truncated the fractional line width, the second pass could come out a pixel short and wrap a word onto a new line. A single line already hugs its text, so I skip it. EXACTLY keeps the requested size, since the parent has fixed it. A null layout just returns. The constructor uses @JvmOverloads with android.R.attr.textViewStyle as the default style, so inflating from XML keeps the usual TextView styling. I only re-measure when the result actually gets smaller, so the second pass runs only when it changes something.

A Robolectric test should pin down four cases. Wrapped text under AT_MOST should give a measuredWidth equal to the rounded-up widest line plus compound padding, with the same line count as before the narrowing. An EXACTLY spec should leave the width untouched. Single-line text should measure exactly as a plain TextView would. Right-to-left or centered text should keep its line breaks after the narrower pass.